Recording a video through the bridge's captureVideo call breaks when the camera app returns no result intent, even though it has written the file we asked for. Such captures should still report success with the recorded video's path, as capture with a returned intent already does.

In CaptureVideoPlugin's result handling for request code 22006, success is decided only by data.getData() being non-null. Camera apps given EXTRA_OUTPUT often return a null intent, or one without a Uri. A null intent makes the getData call throw, so the JS caller never gets a reply. A missing Uri counts as failure even though videoFile was written. The path already reported on success comes from videoFile, not from the Uri. So I'll also treat "videoFile exists" as success, keeping the Uri check for apps that do return one. While there, a null param should parse as empty JSON instead of throwing.

The existing test covers the normal case. I'll add a second captureVideo call in the same test that takes the output Uri from the started intent and creates the file from its last path segment. It then delivers RESULT_OK with a null intent and asserts that videoPath equals that file's path. Whether that request gets a new target filename is worth a look.